Two push-call paths on Android crash instead of failing quietly. When MyFcmService gets a call push whose "data" payload is missing or malformed, it throws out of onMessageReceived. The other FCM service already drops such messages cleanly. When RingService cannot read the ringtone, preparing the player throws, and the half-built player is never released. RingService also asks to be restarted after the system kills it. That makes no sense for a ring that belongs to a particular call. Bad pushes and unreadable ringtones should be logged and dropped, and a killed ring service should stay down.

Right now MyFcmService.onMessageReceived parses remoteMessage.data["data"] with a chain of `!!` and `jsonObject` calls. The comment above it even says a missing field or key throws out of the method. So a bad payload becomes an uncaught exception on the FCM thread, not a dropped message. Nothing below that point runs, which is correct, but the message should be dropped quietly rather than crash the handler. I'll wrap the decoding in a try whose value is the params map. On any exception the catch logs it and returns. Everything after it, including notifyRinging, stays skipped. That is the same behaviour as now, minus the throw. I'm catching Exception broadly because the failures are mixed: NullPointerException from `!!`, serialization errors, NoSuchElementException from `keys.first()` on an empty object, and the casts behind `jsonObject` and `int`.

In RingService.onStartCommand the MediaPlayer is built inside an apply block. If setDataSource or prepare throws, the player is leaked and the exception escapes. I'll construct the player first, then run setDataSource, setAudioAttributes, isLooping, prepare and start inside a try. The catch logs the error, releases the player and returns without assigning mediaPlayer. The service then never holds a broken player that onDestroy would later touch. The return value also moves from START_STICKY to START_NOT_STICKY on both paths. A sticky restart would bring the service back with no call context, and the ring should end with the call that started it. I'll put a comment next to the return saying so.

For the test file, malformedOrMissingPayloadIsDropped should run the same two messages through both FcmPushService and MyFcmService. I'll loop over both as FirebaseMessagingService instances. The existing assertions then pin down that neither service calls into RustCore, starts a service or posts notification 1001. In the restart test, I'll call onStartCommand directly on the second start so I can assert it returns Service.START_NOT_STICKY. The existing state checks on both players stay the same.

I also need a new test for the unreadable ringtone. It registers an IOException on ShadowMediaPlayer for the default ringtone URI's DataSource and collects created players through the create listener. Then it starts RingService and asserts the first player reaches State.END, which shows the player was released rather than leaked. That needs new imports for Service, FirebaseMessagingService and IOException.